FloatPacketView still reaches its layout and view ids through a separate resource holder in the camera package, and takes its request base URL from a config class under a name the project is dropping. Other views and dialogs, such as PlayRuleDialog, WithdrawHelpActivity and OfflineWalkDialog, now use the app's own generated resource class and the current URL config class. This view needs to match them so it keeps building and keeps inflating, finding its views and calling the same endpoint. The floating red-packet must look and behave exactly as it does today.

Today the constructor inflates AppResources.layout.view_qfq_float_packet and looks up AppResources.id.float_view. It passes AppResources.id.iv_float_view to WindowSecurity.hideView. The shake animation's start and stop paths toggle iv_float_view through the same holder, hiding it on start and showing it on stop. When the MMKV time check passes, the visibility request callback finds the same ImageView again. That request is built with HttpClient.createGet(UrlConfig.getBaseUrlV4(), ...). So the file depends on two outside names, AppResources from com.alipay.sdk.m.camera and UrlConfig from com.alipay.sdk.reward.

The need comes from the wider move. The sibling files drop AppResources (and, in OfflineWalkDialog, UiResources) in favour of vch.qqf.walk.R. They also drop UrlConfig in favour of com.alipay.sdk.reward.bvgix1, which offers the same getBaseUrlV4() call. The name bvgix1 is unclear, but it is what the other files now import. If this file keeps the old imports, it will probably stop compiling once those classes go away. Even if they stayed, it would be the one place still using them.

I will point every id and layout reference straight at vch.qqf.walk.R. One alternative is to keep AppResources alive as a thin forwarding holder. That is a second table of ids that can drift from the real one, and nothing else relies on it any more. Another is to look ids up by name at runtime through getIdentifier. That loses compile-time checking, and a typo would only show up as a null view. Using R directly is what the siblings do and gives the compiler the final word. For the base URL I will switch the import to bvgix1 and keep the call shape, so the request path and arguments stay the same.

The main risk is the names. view_qfq_float_packet, float_view and iv_float_view must exist in the app's resources under exactly these names. The layout is inflated and float_view gets a click listener inside the constructor. If the id did not resolve to the right view, the view would crash or silently fail as soon as it is built. The other worry is that bvgix1.getBaseUrlV4() returns the same base URL that UrlConfig did. I still need to check that, because a different base would quietly send the float-packet request somewhere else. Everything else in these paths stays as it is: the LabelCodec.decode arguments, the MMKV REQUEST_SHOW_FLOAT_PACKET_TIME comparison, the onFinish handling, and the setVisibility(VISIBLE) calls.

Beyond the two import lines and the seven call sites, nothing in this file should need touching. The other imports stay as they are, including LottieAnimationView, RedPacketActivity, AbTestConfig, FloatingMovingView, WithdrawRepository, AppEventPoster and HttpClient. Across the project, any other file still importing AppResources or UrlConfig will need the same treatment before those classes can be removed. A project-wide search is worth doing.

A test should build FloatPacketView with a real context. It should check that float_view and iv_float_view are found and not null, and that the view starts in GONE. It should also check that starting the shake animation hides iv_float_view and stopping it shows it again. For the network path, a test with a stubbed HttpClient should confirm that the GET is built on the base URL from getBaseUrlV4() with the same path argument as before.